The player UI file that holds the composable bodies (chosen by `$r8$classId`) does not build against the Compose and Material 3 libraries the project uses. Its imports point at names such as `ImageKt`, `BoxKt`, `RowKt`, `SizeKt`, `TextKt`, `MaterialThemeKt` and `Updater`, which are unclear and not usable as public API. It also calls composer members like `shouldExecute`, `end` and `currentCompositionLocalScope` that are not reachable from app code. The file should compile and render the player controls as it does now. It should be fixed the same way as the preference screens, so the UI layer builds as one piece.

Right now this file imports layout, image, text, theme, z-index and brush helpers under names like `androidx.compose.foundation.ImageKt` and `androidx.compose.runtime.Updater`. It drives a `GapComposer` directly. The player body calls `shouldExecute`, `end` and `currentCompositionLocalScope`, which are internal or not part of the visible surface. The compiler therefore cannot resolve the references or rejects them on visibility, so every body selected by `$r8$classId` fails with them.

The preference screens and the `me.zhanghai.compose.preference` file have the same problem. They get a shared layer in `app.torvozo.mpvrx.compat` that maps these names onto the real library calls (`Image`, `Box`, `padding`, `fillMaxWidth`, `Text`, `MaterialTheme` and so on). I'll point this file at the same layer. That means switching the `ImageKt`, `BoxKt`, `OffsetKt`, `RowKt`, `SizeKt`, `MaterialTheme`, `MaterialThemeKt`, `TextKt`, `Updater`, `ZIndexModifierKt` and `BrushKt` imports, and importing `shouldExecute`, `end` and `currentCompositionLocalScope` from there. I'll also add the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression for references that stay on androidx, such as `GapComposer`, `RowMeasurePolicy`, `ColumnScopeInstance` and `TooltipScopeImpl`. Rewriting all bodies into idiomatic composables would be cleaner, but it is far larger and riskier than redirecting imports. It would also split the approach from the other files that share the shim, and writing per-file wrappers would only copy the shim.

The main edge case is `MaterialTheme`: the import now resolves to the compat symbol, so whatever members the bodies use on it must exist there with the same meaning. That needs a check. Imports I am leaving alone, like `TooltipKt`, the `MarqueeSpacing` lambda and `DecodeUtils`, still need a check that they resolve. To verify, the module should compile, and a UI test should render each body the `classId` switch reaches without crashing and with the same layout and colors as before.